Reporting a comment does not send what the server expects. When a user opens a comment's overflow menu, picks "投诉" and chooses a reason such as "恶意攻击谩骂", the report request body holds only the bare reason text. The server wants a JSON object with the reason under a "reason" key. This applies to comments on answers, articles, questions and videos. It matters because reports are the way users flag abusive comments, and today they do not come through in the expected form. Reports should send that object, and a test should cover reporting a comment on an article.

Right now the report callback in OptionClickListener receives reportType from the reason picker and passes that string straight into the report request for every branch: answer, community article, question and video comments. Whatever the request helpers do with it, the body ends up being the raw reason, not an object keyed by "reason". I'll build the JSON once, right after the null check, as a JSONObject made from a singleton map of "reason" to reportType, and hand the resulting string to all four calls. The alternative is to change each request helper to wrap its argument. That spreads the same fix across several methods, and it probably changes what other callers of those helpers send too, so I'd rather keep it at the one place that knows it is sending a report reason. JSONObject handles quoting, so a reason containing quotes or other special characters stays valid. I still need to confirm that the helpers send the string as the body as-is and don't encode it again.

For the test, I'll extend the existing like test in ArticleDetailTest so it covers the article-comment path end to end. After liking, it taps moreIv, clicks "投诉" in the latest popup, then picks "恶意攻击谩骂" in the latest dialog. It waits for a POST to /comments/cm1:report and then parses the first request's body as JSON and checks that "reason" equals the chosen text. Parsing the body, rather than comparing raw strings, keeps the check independent of key order and whitespace.